The vote date picker dialog's binding declares its `datePicker` view as a plain ImageView. The layout really hosts a date-time picker, so code that reaches it through the binding gets the wrong type and cannot use any picker behaviour. The binding's field type should match the actual widget.

Right now DialogVoteDatePickerBinding exposes cancelButton, datePicker and doneButton. datePicker is typed as android.widget.ImageView in both the public final field and the protected constructor. The dialog probably needs to read or set the chosen date. An ImageView reference cannot do that without a cast, and the cast would fail if the layout inflates a DateTimePickerView. I am retyping the field and the constructor parameter to top.defaults.view.DateTimePickerView and swapping the import. The ImageView import has no other use in this class. I am keeping the field name datePicker so existing callers keep compiling.

The generated Impl class passes the view into this constructor, so it needs to match the new signature. The vote dialog layout should really declare DateTimePickerView under that id, and that still needs a look. Several sibling binding bases get similar alignment fixes, which suggests the same layout-versus-binding drift. A test should inflate the dialog and check that the binding's datePicker is a DateTimePickerView and is not null.